The plugin registry, the plugin creator interface and the default plugin factory each name a plugin type called PlayerPlugin, but from different packages, so they disagree about what a plugin is. I want all three to build and return one shared core plugin type, so creators and the registry fit together again.

Right now `PluginRegistry.createPlugin` returns `PlayerPlugin` imported from `app.main.player.core.callback`. `PluginCreator.create` uses an unqualified `PlayerPlugin`, which resolves inside `c.o.l.c.callback`. `PlayerPluginFactory` imports `c.o.l.c.callback.PlayerPlugin`. The registry stores whatever a registered creator, or the default factory, hands back into its local `plugin` variable. With two differently packaged types, that assignment and the override signatures cannot all agree. I don't want to pick one of the two `PlayerPlugin` types and re-point the rest at it. Instead I am moving all three to the shared `app.rensaro.core.control.callback.Plugin`. That way the creator contract, the registry return type and the factory name the same type. The behaviour of `createPlugin` stays the same: a creator registered for the id wins, otherwise the default factory is used.

Other `PluginCreator` implementations and every caller of `createPlugin` probably still refer to `PlayerPlugin`. They need a look and the same switch to `Plugin`. A test should check three things. First, a creator registered for an id is the one used and its `Plugin` comes back. Second, an unregistered id falls through to the default factory. Third, a creator that returns null yields null rather than failing.